The floof claw runner can hang when the child process writes a lot of output before it has read all of its stdin, because output is not drained until the whole input has been written. It should run such children to completion. When writing stdin fails, the child should not be left running.

Right now the runner writes stdin (plus a trailing newline), flushes, and closes the stream before it creates the `DispatchRunnable` reader thread. If the child fills its stdout pipe while we are still writing, it blocks on its write. We then block on ours, and neither side moves. The timeout can't rescue this, because by design it only starts counting after stdin has been written and closed. A second problem: if the write throws an `IOException`, it propagates straight out of the try-with-resources, and the child probably keeps running.

My fix is to set up the output holder, the failure holder and the "wishware-fclaw-output" thread first, so draining runs alongside the stdin write. I also catch the `IOException` from the write, call `stopProcess()`, and rethrow. Stopping the process should close its pipes, so the already-started reader should end. That needs checking, so no stray thread is left waiting. Moving the write onto its own thread is also possible, but it adds a thread for no gain. A test should feed a child large stdin while the child emits more output than a pipe buffer first, and check that the run completes. A second test should check that the child is stopped when the stdin write fails.